The main-thread countdown/count-up timer hands its current value around inconsistently. Within one tick, subscribers, the end check and the finish listeners all read a shared field that a callback can change, for example by cancelling and restarting the timer. That field is also publicly readable, so other code can poll a number that may not match what subscribers were given. I want every listener in a tick, and the end decision, to work from the same value. Callers should get values only through their subscribe and finish callbacks. The class doc should state the timing contract plainly: start, end, period, unit and initial delay.

Today `Interval` keeps a public `count` with a private setter. The `tick` runnable calls every subscriber with `count`, then compares `count == end` to decide whether to stop, and passes `count` again to the finishers. Each of those reads goes back to the field. If a subscriber calls `cancel()` and then `start()`, which resets `count = start` and posts a new tick, the end check and any finish listeners see the reset value instead of the one the subscribers just got. The public getter invites outside code to read the field between ticks as well.

My fix is to read `count` once into a local `value` at the top of `run()`, and use that for the subscribers, the `value == end` check and the finishers. The field is then only advanced afterwards. I considered keeping the public getter and only documenting it, but that leaves two sources of truth. So I make `count` fully private, and callers get numbers only through `subscribe` and `finish`. That means every use of `interval.count` elsewhere in the project has to be found and moved onto the subscribe callback. I still need to look for such readers.

Alongside this I tidy the class. The listener lists become `ticks` and `finishes`, declared next to the handler. `subscribe`, `finish`, `start` and `bindLifecycle` become `apply` expressions, and `start` keeps its early return when already running, via `return@apply`. The direction step is rewritten as `if (start > end) -1 else 1`, which is the same as the old `end >= start` test. When start equals end, the first tick delivers that value and finishes immediately. The dispatch loops now iterate the lists directly, without a `toList()` copy. A callback that registers another listener during dispatch would then hit a concurrent modification, so I should check that no caller does that.

A test should cover three things. First, an ascending and a descending run each deliver every value from `start` to `end` exactly once. Second, finish listeners get `end`. Third, a subscriber that cancels and restarts mid-tick does not change the value the finish check or the finishers see in that tick. It should also confirm that a second `start()` while running is a no-op, and that `bindLifecycle` stops ticks at the chosen event.